SlotContent and similar callback classes are typed against short, unclear interface names: ph.e_2 for the two-argument callback and ph.a_2 for the zero-argument one. They should be typed with the standard Kotlin function interfaces, so the callback shapes are readable and match the code that passes these objects around.

SlotContent implements ph.e_2, which is used as a two-argument callback. Its info field and the matching constructor parameter use ph.a_2, which is used as a no-argument function. Neither name says what it means. The sibling classes ComposeInvoker, ActionLambda2, ContentInvoker, TaskFieldContent and MapScreenContent use the same names, plus ph.c_2 for one-argument callbacks. So the fix is a consistent rename across all of them: e_2 becomes Function2, a_2 becomes Function0, and c_2 becomes Function1. Keeping a local alias would hide the meaning again, and changing one class alone would leave call sites mixed.

In SlotContent only the types change. The variant choice between EnrollmentDetailScreen and EventDetailScreen stays as it is. The flags argument is still not stored, and the field order stays the same. invoke probably keeps the same signature. I still need to check that every caller creating SlotContent passes something typed as Function0. A compile check plus a test that variant 0 and any other variant pick the right screens would cover this change.